The monitor screen's content lambda, and several sibling screen lambdas, are still written against a separate set of callback and helper types: a three-argument function interface, no-arg and one-arg callback types, a null-check and equality helper, and a unit value. The rest of the UI code works with the project's own j5, k5 and v4 types. Because the two sets don't line up, these lambdas can't be handed to code expecting the project's function interface. They should use the project's types throughout, with rendering behaviour unchanged.

Right now MonitorScreenContent implements app.functions.Function3 and overrides invoke(Object, Object, Object). Its three callbacks are stored as app.functions.Action. The semantics lambdas are cast to app.functions.Block and the meter lambda to Action. Parameter checks go through app.lambdas.Intrinsics.checkNotNullParameter, the capture-state comparisons through Intrinsics.areEqual, and both cases return app.core.Unit.INSTANCE. The composition logic itself is fine. Bit 0 of the flags forces execution, a result of 16 for flags & 17 means the group is skipped, and there are the startReplaceGroup/endGroup pairs and the remembered-value caching. None of that needs to change.

The problem is that these types are a parallel vocabulary. The composable helpers, ClickableModifiers.semantics, ProgressIndicatorKt.MeterBar and the lazy-list item builders probably speak in j5.f_2, j5.a_2, j5.c_2, k5.l_2 and v4.n_2. A class that implements app.functions.Function3 is not a j5.f_2, no matter how alike the shapes are. So I'll move the class onto the project's types directly. It will implement j5.f_2, the override becomes f, the fields and constructor parameters become j5.a_2, and the casts become j5.a_2 and j5.c_2. The checks become k5.l_2.f and k5.l_2.b, and both cases return v4.n_2.a. The now-unused imports go.

The code suggests another route: keep the app.functions types and bridge them with small adapter classes, or make the old interfaces extend the j5 ones. I'd rather not. Adapters add an allocation and a layer of indirection inside composition, where lambdas are remembered and compared by identity. A bridge also leaves two names for one concept, which is exactly what causes the mismatch. Using one set of types everywhere is simpler and keeps the remembered-value caching meaningful.

A few things can go wrong quietly. The casts of remembered values only hold if the stored objects really implement the target types. StateLambda has to be a j5.a_2 and SemanticsLambda a j5.c_2. Otherwise this compiles and then fails with a ClassCastException on first composition, so I need to check both classes. The argument order of k5.l_2.f must match checkNotNullParameter, name first and then value, and k5.l_2.b must be a null-tolerant equality. Only then do the IdleStatus, ListeningStatus and DisabledStatus branches resolve as before, with the failed state still matched by type. Renaming invoke to f also breaks anything that calls invoke on these objects directly. Callers of the constructor must now pass j5.a_2 instances.

The same conversion has to happen in the sibling lambdas. SoundSlotCardContent's onSlotClick moves to j5.c_2, and SettingsContent's toggleable callback and key-hash comparison move too. SetupContentLambda's override moves as well. There, the v4 Unit import goes away while a local still declares its type as Unit, so that file needs a look to make sure it still compiles. Any call sites that construct these classes or pass their callbacks also need checking. I'll grep for the leftover app.functions, app.lambdas.Intrinsics and app.core.Unit references.

A test should build MonitorScreenContent for case 0 and for the default case. It should check that f called with a null receiver throws through the parameter check, and that a skipped call with flags of 16 returns the v4.n_2.a singleton without touching the callbacks. A composition test should confirm that each capture state picks its expected string resource, and that the remembered meter and semantics lambdas survive recomposition without cast failures. It should also confirm that the class can be passed wherever a j5.f_2 is expected.